The inviting-people-to-church video dialog takes its title from a string lookup routed through Glide's `RegistryFactory`. An image-loading library has no reason to resolve localized UI text. The title should come from the standard Compose string resource API so the dialog shows the same localized text with no such dependency.

Right now `InvitingPeopleToChurchVideoDialog` passes `RegistryFactory.stringResource(R.string.inviting_people_to_church)` as the `title` of `VideoDialog`. `RegistryFactory` comes from `com.bumptech.glide`, and it is unclear why a Glide type would expose a Compose string lookup. The same pattern shows up across the map feature's button and list-item lambdas. Some of those also fetch icons through odd calls like `DrawableUtils.getEdit()` or `Room.getDelete()`. I want this file to match the rest: import `androidx.compose.ui.res.stringResource` and call it directly inside the composable, which is valid because `title` is evaluated during composition.

I'll drop the Glide import rather than keep the helper as a shim. That way this file stops depending on `RegistryFactory` here, though it still needs a look whether any other callers use it. The resource id, the video URI, `onCancelled`, `onVideoPlayerError` and `modifier` stay as they are. A test should check that the dialog renders the localized `inviting_people_to_church` string as its title.